The light-up screen starts an endlessly repeating color fade that never stops. When the user leaves the screen, the animation keeps running in the background. It should stop when the activity is paused, and the foreground should come back fully opaque instead of staying stuck partway through the fade.

Right now the method that builds the fade creates a local ObjectAnimator. It sets the duration to half of mDuration, sets ValueAnimator.INFINITE repeats with REVERSE mode, and starts it. Nothing keeps a reference to the animator, so no lifecycle method can cancel it. An infinite animator then outlives the visible screen and keeps driving the view while the activity sits in the background. The fix is to keep the animator in a field, mColorFade, and cancel it in onPause, after calling super.onPause. I then null the field and restore mForegroundView's alpha to 1f, because cancel leaves the view at whatever intermediate alpha the fade had reached. I also guard against a null field for the case where the fade was never started.

I chose onPause over onStop or onDestroy so the animation halts as soon as the screen loses focus. Resuming does not restart the fade. Whether it should restart probably depends on what starts it, and I still need to check that. A test should pause the activity mid-fade and confirm that the animator no longer runs and that the foreground alpha is 1.